The privacy-policy screen's binding class still depends on the androidx view-binding library for its interface and child-view lookup. The project wants its bindings to use its own lookup helper and binding interface instead, so this screen builds without that library and matches the other bindings.

Today `ActivityPrivacyPolicyBinding` implements `androidx.viewbinding.ViewBinding` and resolves `back_arrow` and `webview` through `ViewBindings.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, which is the missing-view path. I am moving the class onto the project's `z2.ViewBinding` interface and the `v.ViewFinder` helper. That helper takes the id first and the root view second, so each call has to swap its arguments rather than just change the class name. The results are still assigned straight to `ImageView` and `WebView` with no cast, so I should check that the helper's return type is generic in the same way.

Sibling bindings are not uniform. One uses `v.ViewBindings`, and others use `z2.Binding` with a `findChildView` method. I need to match the names this file's dependencies actually expose, and I still have to check the remaining bindings. The null checks and the `missingId` flow stay as they are. A test should inflate the layout and confirm that both views bind. With one id removed, it should confirm that the error names that id.